The view and JSON-decoding code across the app is full of explicit casts that the compiler no longer needs. Every findViewById result is cast to the widget type even though the target field already declares it, and every JsonUtil.fromJson result is cast to the expected model or list type. This clutters the dialogs, activities and adapters, produces redundant-cast and unchecked-cast warnings, and hides the few casts that really matter. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In ViewExceDialog, initView casts every lookup. That covers shipId, siji, phone, vectorId, address, the local call layout, abnormalDetails, isAffectArrivalTime, type, level and pics. The handler's message cases also cast the decoded result, to List<PhotoInfo> for the photo list and to Response for the state check. The findViewById overloads on Dialog, Activity and View are generic in the SDK level the project probably compiles against, so the assignment target alone is enough for inference. I need to confirm that compileSdk is high enough. I also need to check that JsonUtil.fromJson is declared generic, returning T inferred from the call site, for both its Class and Type overloads. Without that, dropping the casts will not compile. If it still returns Object, it has to change first.

I am only removing casts. I am not adding helper wrappers or a typed lookup utility, because the platform already provides the typed form. Each lookup keeps the receiver it had. Some calls go through the dialog's own findViewById and others through view.findViewById, for example address and the pics row. I keep those exactly as they are, so resolution does not shift between the dialog's window and the inflated view. Casts that are not on a generic return stay where they are, such as the cast of convertView to a layout in the adapters. The same cleanup applies across SubExceDialog, ViewRoutePlanningActivity, RouteNaviActivity, NavActivity and the list adapters.

Behaviour should stay identical. With inference, a layout whose id points to an unexpected widget type still fails with a ClassCastException at the assignment. The List<PhotoInfo> decode via ListPhotos().getType() remains unchecked, but that is now confined to JsonUtil instead of scattered at call sites. A check should confirm that the module builds without redundant-cast warnings in these files. It should also confirm that the dialog still populates its fields and still sets sumWidth, which three-per-row sizing depends on, exactly as before.